On the common lender screen, when an image compression fails while picking or taking a photo, nothing happens: the progress dialog stays up and the user gets no message. The file size check also leaves file streams open. Loading a saved lender's details should leave the form's stored values in step with what the fields show. Compression failures should close the dialog and tell the user to retry.

When a saved lender is loaded, the code calls setText on nameEt, IDCardEt and phoneEt before it assigns nameStr, phoneStr and idCardStr. If listeners on those fields react to the text change, such as a watcher that checks whether the form is complete, they probably run while the string fields still hold old or empty values. I'll assign the three strings first and call setText after, so anything triggered by the text change sees current values. Whether such watchers exist still needs a look. In both compression callbacks onError is empty, so mDialog is never dismissed and the user is left with a spinner. I'll dismiss the dialog, print the stack trace and show a long toast asking the user to retry. Both upload paths need the same handling.

The file size helper opens a FileInputStream, reads available() and never closes it. Every call on an existing file leaks a handle. Wrapping the read in try/finally closes the stream even if available() throws, and the exception still propagates as before. A test should cover three things: a forced compression error dismisses the dialog and shows the toast; the size helper closes its stream; and a watcher on the fields sees the loaded strings.